The shared audio test base gives us a time helper called `go(ms)`, and the episode tests call it constantly. The name doesn't say what it does. Someone reading `go(2100)` next to `ui.onPlayEpisode(...)` can't tell whether it starts something, runs queued work, or moves the simulated clock. I want the helper to have a name that plainly says it moves the test clock forward by a number of milliseconds. Every test that uses it should read that way. Test behaviour must not change: same durations, same assertions, same results.

The episode tests work by driving the UI and then letting simulated time pass. For example, `ui.onPlayEpisode("e1", E1, null)` is followed by `go(10100)`. Then the test checks that `asc.getEpisodePosition()` is about 10000, or that `acts()` reports a sequence such as "BufferingEpisode PlayEpisode". The helper probably lives in `AudioBase` and advances the scheduler or clock by the given milliseconds. Each assertion on position or state depends on that time having passed. Short waits like `go(40)` or `go(140)` give a pause, resume or stop time to settle. Longer ones like `go(10100)` build up playback position.

The problem is the name. "go" reads like an imperative to start something, which is confusing in code that also calls play and resume methods. It also says nothing about time. The `hold` helper makes this worse. It loops, calling `settle(20)` and then `go(10)`, until `time(v)` changes from `before`. Two helpers appear side by side there, and nothing in their names says which one moves the clock. A reader has to open the base class to see what the numbers mean.

I'll rename the helper in the base class to `advance` and update every call site. I considered adding `advance` as an alias and leaving `go` in place. That would leave two names for one operation and invite mixed use, so a clean rename is better. I also considered wrapping calls in something like a duration object, but that adds ceremony without adding clarity. The bare millisecond integer is already how every call reads, and the new name carries the meaning.

The rename must be purely mechanical. Every numeric argument stays exactly as it is: 2100, 10100, 2140, 5100, 100, 40, 140 and 10. The loop bound in `hold` (100 iterations while the time text is unchanged) stays too, as does the `settle(20)` inside it. The ordering of `advance` relative to `focusLoss()`, `percent(...)`, `acts()` and `ui.stopEpisode()` must not move. Several assertions depend on exact ordering. One is that `percent(40)` after a pause yields an empty `acts()`. Another is that the position after seeking and pausing stays near 120000.

Other files need the same treatment. The base class must rename the method, and every other subclass of `AudioBase` that calls `go` has to switch over, or the build breaks. I still need to search the test sources for remaining `go(` calls. I should also check that nothing else in the hierarchy already defines an `advance` with a conflicting signature. Comments or helper docs that mention `go` should be updated too.

No new test is needed because behaviour doesn't change. The existing suite is the check. `playPrerollThenEpisode`-style flows should still see the preroll request go from 4 to 5. `pauseResumeStopAndPositions` should still land near 15000 after switching episodes. The seek test should still show "2:30" after holding the forward button. If all of these pass with identical expectations, the rename preserved the timing semantics. A compile check across all test classes confirms no call site was missed.